The card abstract endpoint under /api/atmc/v1/backlog/abstract/{id} produces a real summary, with the operation taken from the task's task-card page, only for BPM to-dos. For a PTM to-do stored in ptm_backlog, the abstract lacks that content. The PTM to-do's abstract should be built the same way, from its task definition and its project card's project definition, so both kinds of to-do show consistent card summaries.

Today BacklogAbstractService.getBacklogCardByIdAbstract loads its BacklogBO through the local backlogMapper.selectBacklogForCard, which knows nothing about ptm_backlog. CommonPtmTransformServiceImpl can only hand back the raw PtmBacklog row via getBacklogForCard. So the abstract path has no BacklogBO for a PTM to-do, and the node page is never resolved. I'd rather not duplicate the abstract-building logic for PTM. Instead I'll split BacklogAbstractService so a private getBacklogCardAbstract takes an already-loaded BacklogBO. The existing method and a new PTM entry point, registered as CommonBacklogAbstractService, both feed it. What's missing here is a way to build that BacklogBO from PTM data.

So I'm adding selectBacklogForCard(long id) here. It reads the ptm_backlog row and returns null if it is absent. That keeps the existing null branch, which builds a bare TaskCardAbstractDTO with only the backlogId. It maps taskName to name, type to type, and taskDefCode to tmActivityId. It sets dataFrom to "PTM". tmTaskId comes from the project card's projectCode. If projectCardId is null or the card row is missing, tmTaskId is left null rather than failing. A test should set task_def_code on a ptm_backlog row to an activity whose task-card page defines the operation 请审核. It should then check that the abstract returns that backlogId and operation, mirroring the BPM test.